The SDK logs through two helpers: some classes still call HTLog while others already use SelfLog, and a few import both. The H5 bridge in MainFunction, which handles the hutaosdkapi://float, role and pay links, still logs through HTLog. We want every SDK log line to go through SelfLog, so that logging is controlled and read in one consistent way. Otherwise H5 bridge traffic and other messages can follow different rules or go missing when someone tunes logging.

In MainFunction, the WebView URL handler logs three things through HTLog.e, each prefixed with logTagH5: the raw url for hutaosdkapi://float, the decoded roleStr for hutaosdkapi://role, and the decoded payStr for hutaosdkapi://pay. Other SDK classes (InitHelper, HTSocketService, SDKViewManager, AccountDialog, HTBindPromptingDialog) also still use HTLog, some alongside an existing SelfLog import. Two logging paths is the problem. Anyone changing log behaviour has to remember both, and that is how the H5 bridge ends up inconsistent with the rest.

I could add a shim that makes HTLog forward to SelfLog. That would leave two names for one thing and keep the confusion. I'd rather switch each call site to SelfLog directly, using the same method and arguments: e with one string, e and d with a tag and a message. The message text, the logTagH5 prefix and the order of statements stay the same. Only the logger class changes. In this file I also add the GetResIdUtil import. Whatever uses it here still needs a look so the import isn't left unused.

Once MainFunction and the listed classes are switched, I still need to search the project for any remaining HTLog references. Only then can I decide whether HTLog can be deleted. A check should confirm the build compiles with no HTLog imports left, and that the float, role and pay branches still dispatch to showFloatMenu, submitRoleData and the pay path as before. Their messages should now appear through SelfLog.